The splash screen test relies on its own waiting and log-checking helper. The new activity tests for articles, stock lists, stock details and ad settings need the same waiting, log checks and row access. All the tests should use one shared support helper, so none keeps its own copy of these utilities.

Today the splash test calls Await.until to poll until the AdMob app-open "no fill" log line appears. It then calls Await.logged to assert the interstitial "no fill" line for Data.splashinterstital. The other activity tests I am adding need the same polling and log inspection, plus a way to get a RecyclerView row to click. They call TestSupport.waitFor, TestSupport.logged and TestSupport.row. Keeping Await as well would leave two helpers doing the same job, so I am folding it into one TestSupport class and changing the splash test to call it.

The behaviour of the splash test must stay the same. It still waits for the app-open line, asserts the interstitial line, checks that no activity has started yet, and then advances the main looper by 6000 ms. logged has to keep the same tag and message matching so these strings still match. I still need to check whether anything else refers to Await before I remove it.